The click listener that runs the fixed action sequences accepts only one specific activity class. No other screen can reuse it, even though it only needs ordinary activity features: the files directory, the package name, starting activities and running work on the UI thread. It also pulls its fade helpers, background sleep tasks and delayed UI-update task from separate places that repeat what other packages already provide. It should accept any Activity and use the project's shared helpers, with every branch behaving exactly as it does now.

Right now `ActionClickListener` stores a `JczalzgbgiibezjajhActivity` and its constructor requires one. Across its branches, all it does with that object is call `getFilesDir`, `getPackageName`, `startActivity` and `runOnUiThread`, and pass it as a context to the database helpers. All of these exist on `android.app.Activity`, so I can widen both the field and the constructor parameter to `Activity`. Existing callers that pass the concrete activity still compile, because widening a parameter type accepts everything it accepted before.

The coupling is not only in this class. The neighbouring listeners show the same pattern. `ActionClickListener2` is tied to `ViewFlipperMenuActivity`, `ActionClickListener10` to `TimePickerActivity`, and `BackgroundTask20` to `HostActivity`. Each also imports its own animation, intent or schema helper from a different package. These are being moved onto plain `Activity` and a shared set of helpers together, so I am following that here rather than adding an interface for these listeners. An interface would bring back a dependency that the listeners do not need.

For the helpers, I drop `app.anim.AnimationHelper` and call `fadeView` and `fadeViewToIntent` on `TaskTiming`, which the class already imports for `newSchedulerPool`. I still need to confirm that `TaskTiming` exposes both methods with the same (View, float, long) arguments. `fadeViewToIntent` must still return a fresh `Intent` that I can call `setClassName` on, and the fade must run on the same view. The background work now uses `DelayRunnable` from `app.actions10` everywhere. Today case 1 queues a `SleepRunnable2(29)` and a `TaskRunnable(0)`, and the other branches queue `TaskRunnable` with their own numbers. Before I merge them I have to check that the integer argument means the same thing in `DelayRunnable` as in each old class. If one treated it as a duration and the other as a selector, 29 and 0 through 9 would behave differently. The delayed and immediate updates switch from `app.actions7.ViewUpdateRunnable` to `UiActionRunnable`. That runnable receives `this` and probably reads the listener's `activity` field, so it has to work with the field typed as `Activity` and must keep the numbered cases 21, 22, 23, 25 and 26.

Timing and threading must not change. Update 21 is still posted to the main looper with a 187 ms delay, and update 26 with 721 ms. The `runOnUiThread` calls still run at once when the click arrives on the UI thread, so update 22 still finishes before `onClick` returns. The executors are still shut down right after one task is queued, and nothing waits on them. The `action` values outside 0 to 9 still reach the default branch.

Beyond this class, `SleepRunnable2` and `TaskRunnable` may become unused, along with the app.anim helper. I need to look for other users before deleting any of them. I also need to find the code that builds these listeners and make sure it still passes the right activity instance.

A test should build the listener with a plain `Activity` and click each `action` value, including an out-of-range one. It should check that the same activity class names are started, with two starts where a branch starts twice. It should also confirm that the same update numbers are posted at the same delays, and that the file and database steps touch the same names as before.